The asset withdraw screen no longer compiles. The shared navigation, task and constant APIs it uses were renamed elsewhere in the module. The help link and the withdrawal submission both need to build against the current APIs, so merchants can still open help and withdraw funds.

The withdraw fragment calls APIs that have moved. In openHelpPage it stores the result of Navigator.Builder(...).build() in a plain Navigator variable and then calls navigateTo on it. In the submit path it calls task.withdraw(...) and passes AssetConstant.platformId. Other fragments in the module now use navigateTo, showDialog, and uppercase constants such as PAGE_INDEX and APP_KEY. So the builder now probably returns a nested Navigator.ActivityRouter, AssetTask exposes createWithdraw, and the platform id has become PLATFORM_ID.

I'll fix this by matching the new names. I could keep shims on the old API instead, but that would undo the cleanup the sibling files already follow. The arguments stay the same: account "820000000147", amountL in cents, the platform id, and bankId. The subscriber stays the same too. I still need to check that createWithdraw's signature and return type still fit the existing Subscriber. A test should confirm the withdraw request carries the same parameters as before, and that the help page opens the same URL.